When a user presses Back on the splash screen, the app broadcasts its finish signal, but the delayed transition to the main screen still fires a moment later. The main screen can then open after the user has chosen to quit. Pressing Back during the splash should cancel that pending transition.

Right now onCreate makes a local Handler and posts a delayed Runnable, which presumably opens MainActivity after the one-second splash. onBackPressed only sends the "jp.norvemex.mb.dtm.FINISH" broadcast. It does not call super, and nothing there can reach the pending Runnable. The delayed callback survives the back press and can still launch the next screen. Since the handler is a local variable, nothing else can cancel it either.

I'll move the Handler into a final field so onBackPressed can call removeCallbacksAndMessages(null) before it broadcasts. That drops every pending message without needing a reference to the Runnable. Keeping the Runnable in its own field would also work, but clearing the whole handler is simpler, and it covers anything else posted to it later. It may also be worth clearing in onDestroy, so a splash destroyed some other way doesn't launch the main screen. That still needs a look. A test should press Back inside the delay window and check that MainActivity never starts.